When the lock screen closes, it leaves things behind. Its six sound players stay allocated, its ad view is never torn down, and its call listener stays registered with the telephony service. A lock screen that has already been destroyed still reacts to a ringing call by trying to finish itself. Over repeated lock and unlock cycles this leaks audio resources and keeps dead screens reachable. When the lock screen is destroyed, it should release every player it created and stop listening for call state. Tests should prove both.

Today StartActivity creates mediaPlayer through mediaPlayer5 and registers a PhoneStateListener that finishes the screen on CALL_STATE_RINGING or CALL_STATE_OFFHOOK. The listener is only a local variable inside onCreate, so nothing can unregister it later. The teardown code next to where the time receiver is unregistered releases nothing else. So after destroy, the players are never released and the telephony service still holds a listener that calls finish() on a dead activity. The fix keeps the listener in a field. The teardown then calls listen with LISTEN_NONE, releases all six players and destroys adView when it is non-null. The other screens (SelectSound, Splash) get the same release-on-destroy treatment.

In the test, the existing lockScreen() helper only returns the activity, and I need to drive the destroy lifecycle. PickersTest changes its helper to return the ActivityController. Here I keep lockScreen() for the cases that don't destroy and build the controller inline with Robolectric.buildActivity(...).setup() where I do. After the sound scenario, I call controller.destroy() and assert that each of the six players, read through the package-visible fields, reports ShadowMediaPlayer.State.END. That pins down that none of them is skipped.

For the call test I want a destroyed screen built while the phone is idle. Then I switch the state to RINGING and assert that it is not finishing. That only proves the listener was removed if nothing else could finish it. There is one subtlety. When a listener registers, the shadow telephony manager probably reports the current call state straight away. The existing "answered" screen is created while the state is still RINGING, so it may finish immediately and make the OFFHOOK assertion pass vacuously.

To avoid that, I reset the state to CALL_STATE_IDLE before creating the screen and assert it is not finishing. Only then do I move to OFFHOOK. I reset to IDLE again before building and destroying the closed screen, so that state does not leak between the scenarios in this test. The remaining edge case is adView being null when no ad was loaded, which the null check covers.